The home screen and the other screens reach the backend API over plain HTTP. That covers the mall index, the knowledge list, recharge and payment, and user info. The traffic carries user ids and tokens, and for payment screens it also carries payment details. Every endpoint the app calls should be reached over HTTPS instead.

In HomeFragment, getImg and the knowledge-list loader each pass a hard-coded "http://" URL to WzhOkHttpManager.wzhPost. The request map holds the user id and token from CommonUtil.putUserIdWithToken. The same pattern repeats across many screens. Some hit one host, others a second host, and RechargeActivity's balanceCharge call also sends a passwordPay field. The fix is to change each scheme to https and keep the host, the port 8080 and the path as they are. Pulling the base URL into a shared constant would be tidier. For now I'm keeping the change to the scheme alone, so each call site stays easy to review and the two-host split stays as it is.

This only helps if the server actually terminates TLS on port 8080. It also has to present a certificate that OkHttp trusts for an IP address, and that still needs checking. Every remaining "http://" literal across the project needs the same edit, including the ternary tenpay/alipay URLs. A check should confirm that no plain-HTTP API literal remains and that requests still reach the server.